In the clean device dialog, if the most recent cleaning history entry has a blank cleaned date, the dialog stops filling itself in. The history list is never shown and no next due date appears. Such an entry should be treated like having no history, with the rest of the dialog, including the history list, still populated.

Right now, when `HistoryList` has entries but `HistoryList.get(0).CleanedDateTime` is null, empty or whitespace, the method returns at once. The existing comment says this return happens before the due date is coloured and before the history adapter is set. So one bad record leaves the last and next date fields untouched and hides the whole history, including the valid older rows. A blank date gives nothing to add the interval to, so there is no due date to derive. The sensible display is the no-history one: an empty last-cleaning text, and a next due date of now, formatted with `CommonFunctions.getUserDateTimeFormat()`.

I am turning the early return into an if/else. The existing date parsing, the interval arithmetic and the red or black colouring stay in the else branch, and control then falls through to whatever sets the adapter. Setting the defaults and still returning would leave the list hidden. Scanning for the next non-blank entry would invent a last-cleaned date the newest record does not support. The blank branch does not set a text colour, so the due date keeps whatever colour it already has; that is worth checking. A test should show that a blank newest entry still displays the history, an empty last date and a due date of now, and that the non-blank path behaves as before.